The binding base classes, TrafficInfoItemBinding among them, extend and take constructor arguments of opaque types, j5.s_2 and j5.f_2. It is unclear from those names what they are. These classes should point at the standard AndroidX data-binding types instead, so the binding hierarchy is readable and consistent across the app.

TrafficInfoItemBinding extends j5.s_2, and its constructor takes a j5.f_2 binding component, which it passes to super along with the root and 0. Its siblings use the same types, either fully qualified or through j5 imports: ImageTextBinding, TopReviewBarBinding, BaseIconLabelBinding, RouteGuideItemBinding and TourismSpotBindingBase. From how they are used, s_2 probably plays the role of ViewDataBinding, f_2 that of DataBindingComponent, and k5.g_2 that of TextViewBindingAdapter. I'll switch to androidx.databinding.ViewDataBinding and DataBindingComponent everywhere, not add per-file aliases. The super(_root, 0, _bindingComponent) call and the six final view fields stay as they are.

This only works if the replacement types still provide what these classes call. TicketItemBinding4 keeps calling ViewDataBinding.K, ViewDataBinding.V and TextViewBindingAdapter.c, so I need to confirm those static methods exist there with the same signatures. Callers and generated code that build these bindings with the old component type also need to be updated. A compile of the whole module is the real test. After that, a quick check that a traffic row and a ticket row still render as before.